The voice assistant manager no longer fits the shared libraries it relies on. The middleware, user-info, string utilities, UI framework config, voice SDK wrapper and action helper have all renamed or reshaped the calls it uses. The manager needs to work against the current APIs again. Its behaviour must not change: it should still register for auth events and report login and VIP state. It should still URL-encode the first query and data JSON, report the status bar height for page containers, send the updateInitComeFrom message, and open the assistant with the same content config. The rest of the app depends on this.

Right now `initialize()` registers itself through `MiddlewareProxy.addAuthProcessListener`. Both JSON builders get `isvip` from `HexinUtils.isVipUser()` and encode `firstQuery` and `dataJson` with `StringUtils.encode`. The page-container status bar height comes from `UIFrameworkConfig.getStatusBarHeight(activity, appContext)`. The second builder finishes by calling `VASdkManager.getInstance().sendMessage(VASdkManager.createMessage("updateInitComeFrom", ...), VoiceAssistantSDK.pageType)`. `setContentConfig` hands its values to `ActionsHelper.openVoiceAssistant`. Every one of these calls points at an entry point that the libraries have since renamed or replaced, so this class falls out of step with them.

The fix is to move each call site to its current counterpart and leave the surrounding logic alone. Auth registration becomes `addAuthListener(this)`. The class still implements `AuthProcessListener`, so I expect the new method to accept it, but I should check that. The helper for the VIP flag is gone. The user-info layer now answers it for a given session id, so I ask `UserInfoManager.Companion.getInstance().isVipUser(...)` with that manager's `currentSid()` and add the import. Encoding moves to `com.evtanix.lib.utils.StringUtils.urlEncode`. I write it fully qualified because this file already imports a class named `StringUtils`, and swapping that import could quietly change other uses of it. The status bar helper now takes the context first and the activity second, so I swap the two arguments. If I missed this, both are Context-like and it would probably compile against the wrong overload or give a wrong height. The SDK wrapper's `sendEvent`/`wrapMessage` replace `sendMessage`/`createMessage`, with the same message name and page type. `setContentConfig` calls `ActionsHelper.openAssistant` with the same four arguments in the same order.

Some edge cases need care. In the registration-update path, the query branch also runs for an embedded container whose `contentConfigComeFrom` is `COME_FROM_137`, even when `firstQuery` is empty. That means `urlEncode` has to handle an empty string the way `encode` did, and possibly null as well. I need to confirm that its output matches the old encoding for spaces and non-ASCII text, because the web side decodes these values. For `isVipUser`, I need to know what `currentSid()` returns when the user is logged out, and make sure the answer is simply false rather than an exception. Otherwise the try block would stop part way through and leave later fields out of the payload. The update message is still sent even if building the JSON fails, and that stays as it is.

Other files move along with this one. `ActionsHelper` switches to `checkLoginOrGoto`, `addSelfStockWithToast`, `resetDefaults`, `handlePayWithCallback` and `getAppFrame().getNodeManager()`. `HostModuleImp` now calls `setShakeEnabled` on this manager, and `Hexin` calls `init(this)` and `release()` instead of `registerActivity` and `onStop`. I still need to check that this class actually exposes those three public methods with matching signatures. Otherwise those callers will not build.

I am deliberately leaving the business logic untouched. That includes when `newUserRecommendType` is reset, the fact that `dataJson` is cleared in one builder but not the other, the gating on container type, and the "showShareFlag" value. The point here is API alignment, and mixing in behaviour changes would make regressions hard to pin down.

A test should check that for a logged-in VIP user and a logged-out user, `isvip` matches what the user-info layer reports. It should check that a query with spaces and Chinese characters encodes exactly as before. It should check that `statusBarHeight` is nonzero only for `CONTAINER_TYPE_PAGE`. It should check that the embedded 137 case with an empty query still produces a `query` field without throwing. Finally, it should check that the updateInitComeFrom event reaches the SDK with the assembled JSON.